ChatBarRenderer implements `Function2` from a `functions` package, not Kotlin's real `kotlin.jvm.functions.Function2`. So the Compose runtime and other Kotlin callers may not see it as an ordinary two-argument lambda. It should implement the Kotlin interface, in line with the sibling renderers being moved over.

Right now ChatBarRenderer imports `functions.Function2`, implements it, and marks `invoke(Object, Object)` with a comment naming `functions.Function2`. The class holds every argument, such as `screenState`, `modifierCompanion`, `painter` and `changed`, so `defaultContent` can be called again with the same values. That only works if whoever stores and re-invokes it expects the type it implements. Kotlin code, including the Compose runtime's restart lambdas, expects `kotlin.jvm.functions.Function2`. The `functions` one is probably a separate, unrelated type.

I'll drop the import and name `kotlin.jvm.functions.Function2` fully qualified in the `implements` clause and the override comment. That matches how ChatTitleRenderer, ChatOverlayRenderer, ChatFooterRenderer and UserHeader are being changed. The `invoke` body stays as it is, still casting the composer to `UiComposer`. Whether `UiComposer` should also become `androidx.compose.runtime.Composer`, as in UserHeader, still needs a look. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` still reaches `defaultContent` with the stored arguments.